In the leave history details screen, the decision about whether an attachment is an image is written out twice: once when an attachment row is bound, and once when it is tapped. The two copies must always agree, because the icon a row shows has to match the viewer a tap opens. Keeping them as separate copies makes it easy for one to drift from the other. The rule itself should stay exactly as it is, and it should be defined in one place.

Right now onBindViewHolder lowercases settings.getFile_path() and tests it for ".png", ".jpeg" or ".jpg". A match loads the file into img_icon through Glide. Anything else gets pdf_icon. The click listener repeats the same three-way contains test to choose between showPicDialog and starting PolicyDocDetailsActivity with the "pdfUrl" extra. The click comment already says it is the same test as when binding. That is the real requirement, and duplicating the expression is the weak spot: someone could add ".gif" or ".webp" to one copy and forget the other. I'll pull the check into a private isImage(String) method on the adapter, move the explanation of the matching rule into its doc comment, and call it from both places.

I am deliberately keeping the behaviour unchanged. The match is still any substring in any case, so "scan.PNG" counts as an image and so does "a.jpg.pdf". Switching to a proper endsWith test on the extension would be a separate behavioural decision, and that is outside this refactor. A null path would still throw on toLowerCase, just as it does today. A test should pin down the cases: upper-case extensions are images, a path with ".jpg" in the middle is an image, ".pdf" is not, and binding and tapping give the same answer for each path. The other small cleanups in this round, such as the shared number pattern in Expenses and the spinner position lookup in TravelRequest, follow the same idea of one definition per rule.